The dialogs package has several one- and two-button dialogs: the feedback dialog with a checkbox, the single-button confirm dialog and the web terms dialog. Each one builds its own AlertDialog by hand, with its own title handling and button wiring, and these copies duplicate what ChoiceDialog already does. A fix to how a title or button behaves has to be made in every copy, and the copies can drift apart. These dialogs should behave like ChoiceDialog and share its title and button behaviour. What each one shows above its buttons should stay the same.

Right now FeedbackDialog extends DialogFragment and keeps its own title, buttonText and listener. In onCreateDialog it inflates the checkbox layout and sets up the content text and link or toggle behaviour. Then it creates its own AlertDialog.Builder, sets the title only when it is non-null and non-empty, sets the view, and adds a single positive button. ChoiceDialog already does the same title check and positive button, and it adds a negative button only when negativeText is not null. The only real difference is the content. ChoiceDialog hard-codes builder.setMessage(message), while FeedbackDialog needs a custom view.

I'll give ChoiceDialog a protected setContent(AlertDialog.Builder) hook. Its default sets the message, and onCreateDialog calls it in place of setMessage. FeedbackDialog then extends ChoiceDialog and passes title, a null message, buttonText, a null negative text, listener and a null negative listener to super. It overrides setContent to inflate its view and call builder.setView. I considered overriding onCreateDialog and then adjusting the dialog ChoiceDialog returns, but that would mean reaching into an already-created dialog. A content hook is cleaner, and TermsDialog can reuse it for its WebView. ConfirmDialog needs no override because the default message content is exactly what it shows.

FeedbackDialog keeps its own message field, since it sets it into contentText rather than passing it to super. I pass null up since, with setContent overridden, the base never calls setMessage for it. The null negative text keeps the one-button layout. Tests should check that an empty or null title still gives no title bar, and that only the positive button appears. They should also cover a tap on the link text going to onLinkClicked when linkText is set, and a tap on the text toggling the box when it is not. For TermsDialog, a test should check that both buttons still appear.